The network setup that builds the shared OkHttp client and the Retrofit instance calls its builders through short, unclear method and type names such as `a_2`, `c`, `J`, `Q`, `g`, `d` and `e`. It also reads the base URL through `ApiUrls.INSTANCE.baseUrl()`. This is hard to follow and probably does not match the libraries' public API, so it may not build. It should be written against the readable public builder API of OkHttp and Retrofit. The resulting client must behave exactly as it does today: same logging level, interceptor order, timeouts, converter and call adapter.

The provider does several things today. It creates an `HttpLoggingInterceptor` through a three-argument constructor and sets its level to NONE with `c`. It builds the client on `OkHttpClient.a_2`, adding three interceptors with `a`: logging first, then `AuthInterceptor` with the prefs and user agent builder, then `ApiInterceptor` with the context and logger. It then calls `c`, `J` and `Q` with 30_000 ms each and finishes with `b`. The Retrofit provider chains `g`, `d`, `a`, `b` and `e` on `Retrofit.Builder`. None of these names say what they do, and the `a_2` nested type is probably not something OkHttp exposes publicly.

The fix is to use the documented names. These are `setLevel`, `OkHttpClient.Builder`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build` on the client side, and `client`, `baseUrl`, `addCallAdapterFactory`, `addConverterFactory` and `build` on the Retrofit side. The no-argument logging interceptor constructor replaces the three-argument form. The comments already describe the intent: the level is NONE, the interceptors go logging, then Auth, then Api, and all three limits are 30 seconds. So I map the timeout calls in their existing order to connect, read and write. The converter is Gson with the injected instance, and the call adapter is RxJava2.

The base URL is the one place where the source changes, not just the spelling. `ApiUrls.INSTANCE.baseUrl()` becomes `ApiUrls.urls.getBaseUrl()`, which is also what `NetworkModule2.createRetrofit` moves to, away from its former `getUrl()`. I still need to check that `ApiUrls` really exposes `urls` with `getBaseUrl()`. I also need to confirm it returns the same URL the old call did; otherwise requests would quietly go elsewhere. The URL is still read once, when the builder runs. `NetworkModule2` builds its client the same way and needs the same rename, so the two stay consistent. `checkNotNullExpressionValue` and its message stay as they are.

A test should build the client through the provider and check that its interceptors are, in order, the logging interceptor at level NONE, then `AuthInterceptor`, then `ApiInterceptor`. It should also check that the connect, read and write timeouts are each 30 000 ms. For Retrofit, it should check that the built instance uses the given client and that its base URL equals what `ApiUrls` returns. It should also check that it carries a Gson converter factory and an RxJava2 call adapter factory.